The hierarchy view needs a small "plus" icon: a black cross on a white square, used to expand a group. Today nothing paints one reliably. I want an icon that draws both strokes of the cross inside a white box, with a test that proves it renders correctly.

The test class already builds a ViewAdapter from a PortCreator and the root and checks port nodes. I want to add a painted "plus" icon beside that, so it needs a test of its own. An icon's job is what it draws, so the clearest check is to paint it into a 16×16 TYPE_INT_RGB BufferedImage through paintIcon with a null component at offset 0,0, then read back pixels. That beats mocking Graphics2D and checking which calls were made, because it ties the test to the visible result rather than to one way of drawing it.

The test should pin three points. Pixel (8,5) sits on the vertical stroke and must be black. Pixel (5,8) sits on the horizontal stroke and must also be black, which catches an icon that draws only one bar. Pixel (3,3) is off both strokes and must be white, which shows the box is filled rather than left at the image's default black. I mask each value with 0xffffff so alpha bits don't matter. Passing a null component means the icon must not dereference it. The icon's exact size and coordinates still need a look so these pixels really fall on and off the strokes.